Two Robolectric tests, one for the reward main fragment and one for the reward web view fragment, each repeat the same steps to reach the rewards store. Each test signs in, goes online, selects the rewards tab, taps the earned-reward entry and builds the store activity without drawing it. The copies can drift apart. The store should be opened one way, in one place, so both tests stay in step.

Today `theStorePageGoesBackToTheAppThroughTheBridge` opens the store by hand. It calls `AppHost.signInToMain()`, then `AppUnderTest.online()`, selects `R.id.main_rewards` on the `MoveBottomNavigator`, settles, and clicks the `RewardMainRewardEarned` label. It then builds `RewardWebViewActivity` with `Robolectric.buildActivity` through create, start, postCreate and resume, and deliberately stops short of visible. That last part matters: the comment says the store's loading animation would run forever on Robolectric's clock because the page never finishes. The same sequence and a near-identical comment sit in the web view fragment test's failed-load case, so the reason for skipping the draw lives in two places.

I'm moving that sequence into an internal top-level `openStore()` function next to the web view fragment test, since the store belongs to that area, and keeping the not-drawn explanation in its doc comment. Because it is internal and top-level, this test can import it from `com.teldelor.newmove.rewards.rewardz` without a shared base class. Here the body shrinks to `val store = openStore()`. The direct imports of `RewardWebViewActivity` and `Robolectric` are no longer needed, so they go. The rest of the test, which reads the web view's last loaded URL and exercises the bridge, stays as it is. Both tests should pass as before, because the steps are identical.